The authenticated REST base class builds its request factory, retry policy and headers by calling single-letter methods such as `a`, `b` and `c`. These names are unclear and do not match the method names that the Spring Android and RoboSpice types declare. As a result, the anonymous request factory and retry policy probably do not implement their interfaces, and the header setup cannot be read or trusted.

Every request should still carry:
- the `Accept-Language` value `<lang>;q=1`,
- gzip accept-encoding,
- a JSON content type,
- the `Token token="…"` authorization header.

Retry count and retry delay should still be 0. The code should read and build against the real library API, as the sibling request classes are being brought to.

`BaseAuthorRestApi` creates a fresh `RestTemplate` and wraps its existing request factory in an anonymous `ClientHttpRequestFactory`. On each request, that wrapper:
- delegates request creation to the base factory,
- installs a `RetryPolicy` whose two values are 0 and whose error callback does nothing,
- picks the user's language key, falling back to `Locale.getDefault().getLanguage()`,
- sets the headers and attaches the author's token.

Each of those steps is written against `a`, `b` and `c`. Because of that, it is unclear which header setter is which. The overloaded `headers.a` is used for the language, the encoding and the media type alike, and `c` is the generic set.

The cause is simply that the names do not match the library contracts:
- `ClientHttpRequestFactory` declares `createRequest`.
- `RetryPolicy` declares `getRetryCount`, `getDelayBeforeRetry` and `retry`.
- `ClientHttpRequest` exposes `getHeaders`.
- `HttpHeaders` has `setAcceptLanguage`, `setAcceptEncoding`, `setContentType` and `set`.

Mapping each call to its real method follows from the argument types. A `String` with `;q=1` is the accept-language. A `ContentCodingType` is the encoding. A `MediaType` is the content type. A two-string call is `set`.

The sibling classes `AuthorRestApi`, `EtagSpiceRequest` and `AuthenticatedRestRequest` are getting the same mapping, so I keep the behaviour identical across them rather than reshaping anything. Moving the header logic into a shared helper is tempting, but that is a separate change.

In this file the outer `mainRest.a()` and `mainRest.a(new …)` calls around the wrapper still need a look. The sibling classes use `getRequestFactory` and `setRequestFactory` there. The overridden `createRequest` here also carries no `@Override` annotation, unlike in `AuthorRestApi`, so the compiler will not catch a future name mismatch on it.

Edge cases:
- An empty or null language key must still fall back to the device language.
- `author` must be non-null when the request is built.
- The token is read at send time, so `refreshAuthor` should affect later requests.

A test should build the template, create a request through its factory and assert the header values:
- `Accept-Language` is `<lang>;q=1`.
- `Accept-Encoding` is gzip.
- `Content-Type` is application/json.
- `Authorization` is `Token token="<token>"`.
- The installed retry policy reports a retry count of 0 and a delay of 0.